The commercial-prescription test on the pharmacies map leaves two behaviours unchecked. It never checks that a pharmacy's pin dialog shows the medicine's price next to its name. It never checks that an address search matching no hint clears the suggestions. Both should be covered so a regression in either shows up in the test run.

CommercialRecipeTest today taps the first pharmacy pin and waits for the dialog to show "Метформин". It then checks that typing "Садовая" into search_view lists "г. Галвелор, ул. Садовая, д. 14". Nothing looks at the price in the dialog, and nothing checks what a search with no match leaves on screen. Other tests now assert concrete stored data (ticket numbers, payment URLs, claim numbers), and I want this one to pin real values too. So once the dialog is up, I check the same latest dialog's decor view for "264 ₽". No second await is needed, because the medicine name has already been found there.

For the empty search, I set the text to a nonsense string such as "щщщзз". Suggestions probably update asynchronously, so a plain find could still see the old row. Instead I await until Jobs.find for "ул. Садовая, д. 14" in the map's decor view returns null. The await needs a non-null value to stop, so I return the activity, wrap it in assertNotNull, and import that assertion.